Three schedule behaviours have no regression coverage, and each has a way of quietly going wrong. Opening the participant selector a second time should replace the earlier picks, not add to them. A schedule saved as all-day and then edited to be timed should show start and end times on its detail page. When the page is reopened, the stored all-day copy may show first, but the server's timed version must replace it. A monthly repeating schedule should appear only on its own day of the month, not on another monthly schedule's day. I want end-to-end UI tests that pin down all three.

ScheduleJobsTest already drives the schedule screens end to end. It logs in with Login.asUser, opens the new-schedule form through newForm, saves with save, and opens the detail page with openToday. It then checks list contents with find against the calendar's rv_list. The other helpers I need are pickInSelector, modify, pickMenu, pickDate, tapInDialog and showDay. This class calls them, so they probably already exist in it, though I should confirm their signatures before I rely on them. None of them needs changing. The work is three new tests plus one small helper, newMonthly, which saves an all-day schedule on a given date that repeats monthly.

For participants, I tap tv_participate, pick Wang Fang (50003), open the selector again and pick Li Na (50002). The detail page's siv_participants must then read exactly "Li Na". Comparing the whole string matters here. A contains-check would still pass if the second pick were appended rather than replacing the first. I wait with AppHost.runUntil because the detail page fills in asynchronously. I pass the text as it reads before the wait as the failure message, so a failing run shows what was there when the wait began.

For the all-day to timed switch, I first confirm that siv_pure_date is visible on the saved all-day schedule. Then I modify it, toggle sb_ios_allday, choose the first entry of the save menu, and wait for the edit screen to finish. When I reopen the schedule, the all-day copy stored on the device probably renders before the server's answer comes back. So I cannot assert right away. I wait up to 20000 ms for siv_start_time to be shown, then check that siv_end_time is shown and siv_pure_date is hidden. A test that only looks at the first render would lock in the stale state.

For monthly repeats, I create "Rent due" on the 20th of next month and "Team lunch" on the 10th of that month. Next month keeps both dates clear of today and of whatever today's list already holds. Inside newMonthly I expand more options with sb_ios_more, open siv_repeat_type, and tap entry 3 of alert_repeat_arrays. I read the label from resources rather than hard-coding its text, and I assume index 3 is the monthly option, which I still need to check against the array. On the 20th, I first wait for "Rent due" to appear and only then assert that "Team lunch" is absent. Checking for absence before the list has loaded would pass for the wrong reason.

The monthly test logs in as wangfang while the other two use zhangwei. That keeps the new data away from that user's existing schedules. Each test uses its own theme text so the lookups cannot collide with items from other tests.